Rows in the article list show their tags, but nothing checks that they also show how many times each article has been viewed. The seed articles all have view counts, so the first row should visibly display its count, ending in " views", and a test should pin that down.

The article list test already builds the first row through the adapter's getView and checks that the tag text joins two tags with a comma. After that it taps the row and expects the WebViewActivity. Nothing covers the view count field, news_knowledge_views, so a row that hides it or formats it wrongly would still pass. Because every seed article has views, the first row is a fair case. I'll read news_knowledge_views from a fresh getView of row 0, just as the tag check does.

I'll assert two things: the TextView's visibility is VISIBLE, and its text ends with " views". I'm not asserting an exact number, because the count belongs to the seed and can change. Including the text in the failure message makes a wrong format easy to diagnose. The check goes before the tap so the list is still the top screen. If the row binding hides the count or drops the suffix, the test should fail.